Tapping some NFC cards on the guard card screen fails or crashes. IDs longer than 8 bytes, or ones whose leading hex digit is 8 or higher, cannot be converted to a card number. Any card ID should convert to its decimal number, and a failed check should tell the user to retry instead of failing silently.

Right now the NFC ID bytes go through bytesToHexString and then Long.parseLong(str, 16). The existing comment already says the ID must fit a signed long, so at most 8 bytes with a leading hex digit below 8. Anything outside that range throws a NumberFormatException. A null hex string, probably from a missing EXTRA_ID, also makes parseLong throw. Parsing as a long and widening or masking the value would still cap the length. I will parse with BigInteger(str, 16) and call toString(), which reads the ID as an unsigned number of any length. I also return early when str is null. I still need to check whether bytesToHexString can return an empty string, because BigInteger would reject that.

In checkPatrolCardNo the catch block currently swallows exceptions. It should show a toast through toastN asking the user to retry. Tests should pin down that "ab12" gives 43794, that a 16-digit ID starting with "f" converts without error, that a 10-byte ID converts correctly, and that a null ID produces no exception.